The app sends no usage analytics. Nothing in it sets up the analytics client when the app starts, so events never reach Amplitude. We want analytics ready as soon as the app launches, configured with the project's API key, so that product usage can be measured.

Right now StickmanApp.onCreate-style startup runs initDirs and updateSettings, then builds PurchasesImpl on BillingClientLifecycle, connects editors, and schedules ExternalPack unpacking. Analytics is never initialised. I want Analytics2 from the commons utils analytics2 package set up once per process. The Application is the natural place for that, because activities such as LandingActivity or the editors could otherwise log before it is ready. I call Analytics2.init(this, ...) right after updateSettings and before purchases and editors are wired, so events fired from those paths already have a configured client. The key comes from the resource R.string.amplitude_api_key, not a hard-coded literal, so I need the R import from com.lansatro.animation2.

That string resource has to exist in every build flavor, or getString fails at startup. The Robolectric ItemEditorTest starts from LandingActivity and goes through the item editor flow. It boots this Application, so running the test will check that init does not crash under Robolectric and that the main user path still works with analytics turned on. Whether Analytics2.init does network or disk work on the main thread still needs a look.